The search and in-app browser screens do not build: their layouts and the code behind them refer to view IDs, drawables, a colour and a layout that have no entries in the generated resource class. The data binding classes for the main screen, the webview fragment, the search screen and the hot-list item cannot look up their views, and the history adapter cannot inflate its row layout. I want every resource these screens use to be declared, so the bindings resolve their views and the search page, hot list, browsing history and web navigation bar compile and work.

Today the R class stops at footer_folder in layout, shape_not_finished in drawable and add_folder in id. It has no color class at all. The binding implementations are about to pass their views to the superclass constructors through root.findViewById(R.id.…). ActivityMainBinding needs tv_search_bar, ll_web_nav, tv_page_back and tv_page_forward. FragmentWebviewBinding needs thirteen IDs, from tv_title through history_title. FragmentSearchWebBinding needs et_search, tv_search, tv_cancel, view_search_bg, ll_hot, rv_hot, tv_clear_history and rv_history. AdapterHotBinding needs rank_view, name_view, value_view and item_layout. WebHistoryAdapter inflates R.layout.adapter_web_history. None of these names exist yet, so compilation fails.

The smallest fix keeps the class's current form. I add the new ids to the end of the id block, continuing from 0x7f090e72 with 0x7f090e73 through 0x7f090e8f. I add three submit-button backgrounds, bg_search_submit_pk, bg_search_submit and bg_search_submit_pf, at 0x7f0808a6 through 0x7f0808a8. I add adapter_web_history at 0x7f0c07a2 and a new color class holding color_currency at 0x7f060114. Each value has to stay inside its type's range and must not clash with one already in use.

I could rebuild the bindings to inflate views a different way, but that is a wider change and would still need these names. One thing to check: iv_back is used by FragmentSearchWebBinding but I am not adding it, so it probably already exists elsewhere in the id block. That is worth confirming, along with whether the color class really is absent elsewhere in the file.

For testing, the build should compile. Each binding should inflate its layout and return non-null views for every ID it looks up. The history adapter should inflate its row layout without a resource-not-found error.